When sign-up succeeds but the later tracking or marketing-consent update fails, the user is sent back to the sign-up form with a failure error, even though their account already exists. The account was created, so the flow should still move on to the "please verify your account" step.

Right now, once `signUpRepository.execute` returns `UserDetailsSuccess`, signUpFlow runs authentication tracking and the consent update inside one try block. It emits `RegisterSuccessPleaseVerifyAccount` only when every step there succeeds. Any exception goes to `handleAuthenticationError`, whose callback emits `SignUpForm` with `SignUpError.Failure`. The account is real at that point, so showing the form again invites the user to register a second time and probably hit an "already exists" error.

The smallest fix is to keep `handleAuthenticationError` for its logging and analytics side effects and have its callback emit `RegisterSuccessPleaseVerifyAccount` instead of the error form. I'll also rewrite the comment so it matches the new behaviour. I don't want to split the try block or drop the handler, because the error reporting still matters. A test should make tracking or the consent call throw after `UserDetailsSuccess` and check that the flow ends in `RegisterSuccessPleaseVerifyAccount` and never in `SignUpForm`. I still need to check whether `handleAuthenticationError` always calls its callback for every error type it handles.